The skin list fragment's fields and constructor parameters are misnamed. The tab screen passes the game id and then the tab id, but the fragment stores them as a "tabId" and a "sortOrder", and it hands that "tabId" to the adapter. The caller even needs a comment to explain the mismatch. The names should say what the values really are, so nobody "fixes" the call site and breaks loading or the adapter. What each list loads must stay exactly the same.

Today SkinListFragment takes (type, tabId, sortOrder). SkinTabFragment builds it with (i, this.gameId, tab.getId()), so the game id lands in tabId and the tab's id lands in sortOrder. Later the fragment calls loadSkins(tabId, sortOrder) and builds the adapter with new SkinListAdapter(null, tabId). That means the presenter gets the game id and then the tab id, and the adapter gets the game id. The runtime values are right; only the labels are wrong. The comment in the tab fragment exists to warn about this. Reordering the caller's arguments to fit the old names would send the wrong values, so I rename the fields instead.

I keep the positional order and the default values. I rename the second parameter and its field to gameId and the third to tabId, and I drop the sortOrder field. The adapter then receives gameId, and loadData passes (gameId, tabId). Every call keeps the same values in the same positions, so behaviour does not change. In the tab fragment, only the explanatory comment goes away. I should still check whether the parameter names in loadSkins and SkinListAdapter line up with this meaning, and whether anything else reads sortOrder or tabId on the fragment directly. A test should pin that a fragment built with a given game id and tab id calls loadSkins with the game id first and the tab id second, and gives the game id to the adapter.